Several bill edit plugins, including ConfigBillLogEditPlugin's initDataRange, cast the results of getDynamicObject and getString to the types those methods already return. The casts add noise and probably trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In initDataRange, the sourcebill value is read from the data entity through getDynamicObject and then cast to DynamicObject. The value is only null-checked and used for getString("number") to look up the MainEntityType, so the cast does nothing. Removing it keeps the null check, the metadata lookup and the two setEnable calls on beffiltergrid and afrfiltergrid as they are. The same pattern shows up in CostCollectConfigBaseEditPlugin, PlanWorkBillEditPlugin, CostUpdateNewEditPlugin, PlanPeriodControlEdit, CostDriverEditPlugin and CostConfigPlanEditPlugin, both as DynamicObject casts on getDynamicObject and String casts on getString. I'll clean those up together.

I'm deliberately keeping the (Long) casts on getLong("costcalcdimension.id"). That cast boxes a value rather than being redundant in the same way, so changing it is a separate question. An identity cast cannot change behaviour, so a compile with no new warnings is enough to confirm this. No behavioural test needs changing.